The home tab's guest-loading and like-sending code calls RxJava through short, unreadable names such as `c_2`, `.f(...)` and `.a(...)`. This makes it hard to read, review or debug. It should use the library's real public names, the same as the other screens being cleaned up, with no change in behaviour.

Right now `loadGuestsInfo` subscribes to `LiveApi.fetchGuests()` by passing a `c_2<GuestsInfo>` subscriber to `.f(...)`. `sendLike` passes a `SingleErrorObserver` to `.a(...)` on `UserApi.setRemark`. The other files moving to the real API map the single-letter `.a(...)` to `subscribe` and `.f(...)` to `subscribeWith`. `fetchGuests` is probably a Flowable, because the subscriber has `onNext`. So I read `c_2` as `ResourceSubscriber` and `.f` as `subscribeWith`. The only alternative is to leave the file on the unclear names while its neighbours move, and that would keep the codebase split between two naming schemes.

Nothing in the logic should change. The `onNext` still stores `guestsInfo`, and the `onError` in `sendLike` still shows a toast. I need to check that `LiveApi.fetchGuests` and `UserApi.setRemark` really return types that expose `subscribeWith` and `subscribe`. Otherwise the file won't compile. A compile check plus a quick manual run of like and dislike, confirming the next guest loads, covers this.